The article video ad listener no longer fits the ad loader's listener interface, and it relies on a reward setter on the article detail activity. The article module needs to build against the current API, and the reward-verified flag and close button should behave as before.

At present ArticleVideoAdListener implements TTAdLoader.AdListener. It overrides onBannerLoaded, which does nothing, and onVideoStateChanged. That handler records the loaded state through activity.setRewardVerify and then, if enableShowCloseIcon is set, calls videoCloseControl?.onShowCloseBtn(). The loader's listener is TTAdLoaderListener, whose callbacks include onAdClick(view, Float, Float) and onRewardVerify(Boolean). ArticleDetailActivity is being changed so that mRewardVerify is a public var, and the other listeners (top and bottom banner, video home) are moving to the same interface. So I need to switch the supertype, rename the two overrides, and assign activity.mRewardVerify directly. I won't add a setter back to the activity.

The reward flag still takes the boolean passed in, and the close-button check stays the same. The onAdClick override is left empty, as onBannerLoaded was. The other callbacks in this class probably need no change, but I still need to check them against the interface. A test should pin two things: onRewardVerify(true) and onRewardVerify(false) each set mRewardVerify to match, and onShowCloseBtn is called only when enableShowCloseIcon is true.